When a user taps follow or unfollow on a row in the follow list, the relation change is applied to whichever row sits at the stored `position` when the 10052 reply arrives. If the list reloads or shifts in the meantime, the wrong row gets toggled, or the update is silently dropped when the list has become shorter. The row the user tapped should always be the one whose relation flips on a successful reply (status OK or -770), whatever happens to the list while the request is in flight.

Right now the 10052 branch of handleResult reads the fragment field `position`, checks it against `friends.size()`, and toggles the relation of `friends.get(position)`. That field describes the most recent tap, not the request that is answering. Two things break it. A pull-to-refresh can replace or reorder `friends` before the reply lands, so the index now points at a different friend. Several quick taps overwrite `position`, so an earlier reply gets applied to the latest tapped row. The comment says a stale position is "ignored after a reload", but that only holds when the list shrinks below the index.

I'll remember the FriendInfo object itself at the point where the request is queued, which is where `friends.get(position)` is already read for tracking. I'll keep these in a FIFO queue so each 10052 reply consumes the oldest pending entry. I poll the queue at the top of handleResult, before the early return on a null status. That way a failed or empty reply still uses up its slot and doesn't shift later replies onto the wrong rows. A queue fits better than a single field because more than one request can be in flight. This relies on replies arriving in request order, which I should probably confirm against TaskHelper. The toggle only runs when an item was actually polled. If a reload drops the tapped row, the update lands on a detached object, which does no harm.

A test should cover three cases. First, tap a row, reload the list with a different order, deliver an OK reply, and check that the original object's relation moves 0→2 or 1→3 while the row now at that index is untouched. Second, two taps followed by two replies each update their own row. Third, a null-status reply still removes its entry, so the next reply pairs with the correct row.